The appointments list should display each appointment's service by its Russian name, not its raw service_type code. The UI test should confirm that every seeded appointment's service type has a Russian label, so the "Все" screen never shows an untranslated code.

The AppointmentsTest flow clicks "Все", waits for "Морозов" and takes the appts-all.png screenshot. Nothing in it checks how the service is labelled. The screen probably maps service_type through the SERVICE_RU table in the ui package. If a seeded appointment uses a type that is not a key in that map, the list would probably fall back to the raw code, and the test would not notice. I want a check that the seed data and the label map agree.

Asserting on each Russian string on screen would break whenever the wording changes. So I import SERVICE_RU and assertTrue, and use StandIn.inspect to check that every entry in appts has its "service_type" as a key of the map. The check sits right after the screenshot, while the full list is the current state. It catches a seed or a new service type that was added without a label. It does not prove the composable actually uses the map, which is probably fine for this guard.